The draft controller can't easily be reached from Java callers. They need a plain static `getInstance()` accessor, as other controllers are getting. The draft editing flow also lacks the helpers it needs. Images picked for a draft should be compressed and stored under a stable per-user name. Each compressed file must be paired back to its original path, and the waiting caller resumed with the list of pairs. A delayed "overdue check finished" event also has to be posted for a given draft. Without these, the edit screen can't prepare draft images or signal completion.

Today `DraftController` exposes its singleton only through the companion property `instance`, backed by a lazy holder. Kotlin code reaches it fine, but Java and the reworked activity code want a conventional `getInstance()`. The zip routine for publish images also reads the user's imId through `UserController.instance`. Since the controllers are moving to a `getInstance()` accessor style, as `UploadManager` is, I'll switch those two call sites to `UserController.getInstance()`. I still need to confirm that accessor exists on `UserController`.

Adding `@JvmStatic fun getInstance()` in the companion causes a clash. The property's generated getter is also called `getInstance`, so the two would collide at the JVM level. I'll keep the property for existing Kotlin callers and rename its getter with `@get:JvmName("instanceRef")`. That is cheaper than removing the property and chasing every `DraftController.instance` use, and Kotlin source keeps compiling unchanged.

The second need is image compression for drafts. `ImageCompressor.CompressCallback` hands back a list of compressed files whose names match the originals. So I need a lookup, `findPathByFileName`, that finds the source path by file name alone. It returns null for a null list and takes the first match when two origins share a name. That ambiguity is acceptable for picked images but worth noting. `compressAndSaveBitmap` decodes the file. If decoding yields null it logs and returns null, so no pair is recorded. Otherwise it asks `FileUtil.getCompressedPathFile` for a target, saves at quality 60, and returns the path on success. The `!!` on that result throws if no target can be produced, and I'll say so in a comment. I also need to make sure the callback's `DraftController.findPathByFileName` and `DraftController.compressAndSaveBitmap` references resolve where the helpers end up living.

`ImageCompressCallback` builds each stored name from the MD5 of the original file plus the current user's imId. That makes the same picture for the same user map to the same name, and a missing userInfo yields the literal "null" suffix. Each match adds a linked map keyed by `RecordCardEditInfo.originKey` and `compressedKey`. The intermediate compressed file is deleted only when its parent is exactly the app's external cache directory, so nothing the user owns is touched. The callback must resume the continuation exactly once and always, even for an empty list or no matches. Otherwise the suspended caller would hang, so the resume sits outside the loop.

`DelayedEventStopTask` is a small `Task.TaskCallback`. It posts `OP.OverDueCheckToCartoonFinish(draftsId)` on `EventBus2` and returns `Task.Result.Stop`, so it fires once rather than repeating. New imports cover `BitmapFactory`, `FileInputStream`, `Continuation`, `FileUtils`, `Md5Utils`, `LogUtil2`, `EventBus2`, `OP`, `RecordCardEditInfo` and `ImageCompressor`. The edit activity is the main consumer and will need a look to make sure it calls these correctly.

Tests should pin down several things. `getInstance()` and the Kotlin `instance` return the same object. `findPathByFileName` returns null for a null list and the first same-named path otherwise. `compressAndSaveBitmap` returns null for an undecodable file. The callback resumes with an empty list when given no files, and otherwise produces origin/compressed pairs under the expected keys. It deletes only cache-dir temp files. `DelayedEventStopTask` posts the event with the right draft id and stops.